The theme's colour CompositionLocal is named `LocalApiProvider`, which says nothing about its contents, so some files alias it to `LocalColors` to make it readable. It should have a name that says it provides theme colours, and every composable that reads it should use that name the same way.

Here `ActionText` takes its default `color` from `LocalApiProvider.current.textColor`. The same local also supplies `surface`, `primary`, `onPrimary`, `avatarBackground`, `badgeBackground`, `emptyStateBackground` and `actionColor` elsewhere. The name suggests an API client, not a palette, and that is probably why `CountBadge` imports it as `LocalColors`. The fix is a rename to `LocalThemeColors`. I could instead keep an alias everywhere, but that only hides the bad name and leaves two spellings in the code. Because the property names stay the same, each call site changes only its import and the receiver.

The declaration in the theme package, presumably next to `LocalTypographyProvider`, has to be renamed too. So does every provider that supplies it. Each consumer must move in the same step, because any leftover `LocalApiProvider` reference will no longer compile. Nothing should change at runtime. The defaults are still read at the caller's composition, so a test that renders `ActionText` inside the themed provider and checks that the default text colour equals the provided `textColor` pins that down.